The bank-readiness check in the bone altar script, and in several other Barrows tasks, passes as soon as any one required item is banked. The script then starts withdrawing when other items are missing. It should proceed only when every required item is in the bank, and otherwise build its requirements list.

In this script the block fills an `ids` array with the required item IDs. It then calls `BarrowsHelper.hasAnyInBank(ids)` twice. If the call returns false, it runs `collectRequirements()`, prints a message and returns. If it returns true, it withdraws `Items.tableBg` when it is not already equipped, and the other items. An any-match semantic is wrong for a readiness gate. A single banked item sends the script into the withdraw path, where withdrawals for absent items can't succeed, and the missing items never get collected. The existing test name `allPresentCheckNeedsEveryIdBanked` already describes all-present semantics.

The fix is to switch both calls to `hasAllInBank`. Negating or restructuring the conditions would not change the semantics, so that is not enough. The same pattern appears in BarrowsScript, BarrowsTask, AccountBuilder, BarrowsBankTask2, BarrowsBankRoutine, BarrowsBot and the fishing task, and all of them need the same swap. The test should check two cases. With every listed ID banked, the check returns true. With any one ID missing, for example 563 when only 561 and 554 are banked, it returns false.